The view-binding classes, such as the one for NoMicoRecyclerAdapter's MusicTypeViewHolder, look up their views through a `binding.ViewFinder` helper rather than through ButterKnife's own internal utilities. They should use ButterKnife's standard lookup consistently across the project, so that binding classes rely on a single library.

Right now the MusicTypeViewHolder binding constructor assigns `title` and `recyclerView` by calling `ViewFinder.findRequiredViewAsType` with the view, the id, a field description string and the expected class. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Routing lookups through a separate `binding` package means two helpers doing the same job. The fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, so every call keeps its id, description and type. I am keeping the calls as they are rather than rewriting them as plain `findViewById` with casts, because I want the required-view failure messages to stay.

This is not a one-file job. The other `_ViewBinding` classes need the same swap, including those that use `findRequiredView` and `findOptionalViewAsType`. The optional fields in BaseDetailActivity must still be allowed to be null. Afterwards I should check that nothing still imports `binding.ViewFinder`. A test should inflate a layout and confirm the fields bind to the right types. A layout missing a required id should still fail with the field name in the message.